The utility class under app.anet.vpn.utils is to be called Util instead of Utils, and every caller has to follow the new name. This file, the activity base class, still imports Utils and calls Utils.Parser.parseToString when loading bundled servers and stored custom or imported servers. The Javadoc on getJSONObject also refers to the old name. Once the class goes by the new name, these references no longer compile. The app needs to build again, and the parsing behaviour must stay exactly as it is.

OpenVPNClientBase uses the parser helper in a few places. getJSONObject prefers a local Servers.js and reads it as plain JSON. It runs only the bundled raw resource through Parser.parseToString. The server-list method uses the same helper to decode the stored "importedServer" and "customServer" strings before building JSONObjects from them. Every one of these goes through the Utils class name, so with the class now named Util this file stops compiling. The Javadoc would also point at a name that no longer exists.

The fix is a straight rename of the import and the call sites to Util. I'm not keeping a Utils alias or a forwarding class. Two names for one helper would invite drift, and the other callers are moving to Util too: ServerImportClickListener, DialogClickListener2, OpenVpnClientHandler and CustomTweakListener. The Javadoc on getJSONObject gets the new name as well, so it still states accurately that only the bundled copy is decoded. I'm leaving the behaviour alone, including the existing quirk where a malformed stored server makes the whole method return null. This is only a rename.

Edge cases are few, since the logic doesn't change. I should search the whole project for any remaining Utils reference, including comments and any reflective or string-based use, and fix it. A compile of all modules is the main check. A useful test would round-trip a string through Util.Parser.parse and then parseToString, to confirm that stored custom servers and networks still decode into the same JSON.